Our Android code gates API-level behaviour on bare numbers such as 31, 26, 27, 30 and 34 compared against Build.VERSION.SDK_INT. Readers have to remember which release each number means. The checks should name the release through the platform's version codes, with no change in behaviour.

The recorder setup picks the Context-taking MediaRecorder constructor when SDK_INT is at least 31 and otherwise falls back to the deprecated no-argument one. The comment explains the 31, but the bare literal does not say which release it is, and the same pattern appears elsewhere: 26 for foreground services and notification channels, 27 for show-when-locked, 30 for getCurrentLocation, and 34 for full-screen intents. I want each literal replaced by its Build.VERSION_CODES constant: S, O, O_MR1, R and UPSIDE_DOWN_CAKE. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary.

I am keeping the existing comments because they still explain why each gate exists. I am not introducing wrapper helpers, since plain constants are enough. No new test is needed. The build has to succeed, which shows the constants resolve against the compile SDK, and lint's SDK_INT checks should still recognise these gates.